Our tests all start MainActivity by calling Robolectric directly, in many test classes and helper objects. Any common setup needed when the activity starts would have to be repeated in each place. Tests should start the activity through one shared path that can be adjusted once.

In this class, openTask calls TestSupport.signIn and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same call appears in DevicesTest, SettingsTest, PatientsTest, SignOutTest, RemindersTest and DailyTasksTest, and in the DailyTasksScreen and RegisterSteps helpers. LinksTest uses the overload that takes an intent. Because of this, nothing can run around activity creation for every test without editing each call site. I plan to add TestSupport.buildActivity beside signIn, which the tests already use. It should mirror Robolectric's signature, including the intent overload.

I'm choosing this over a JUnit rule or a shared base class. Those would mean reworking the runner-annotated classes and the helper objects, and RemindersTest and DailyTasksTest hold on to the controller. So the helper has to return the ActivityController unchanged, and callers keep calling setup() and get() themselves. After the switch, the Robolectric import in this class is unused and should go. The existing tests should keep passing unchanged, and no test should call Robolectric.buildActivity directly anymore.